Two things go wrong with the downloaded content in the settings screen. First, resetting the user's lists, progress and records also wipes the downloaded content, so the app is left with no items until some later download happens. The reset should clear only the user's history and keep the content. Second, when the settings screen finds that the server reports a newer database version, it clears the old content but does not fetch the new version right away. The user then returns to the main screen with nothing to study. The new content should be downloaded at once, the way it is when the app starts.

In SettingActivity, the reset path calls repo.clearDatabase() before writing today's zero study record. That call removes everything, including the downloaded content, and not only favorites and study dates. The version check behaves in a related way. When the server's db version code differs, it runs repo.clearDatabase() and DBUtils.replaceInfoModel(infomodel) and then stops, so the store stays empty. I plan to make the reset call repo.resetHistory(), which probably needs a look to confirm it clears only user data. The comment above the zero record also needs updating so it refers to resetHistory. In the version branch I will call startContentDownload(repo) right after the clear, because that is the same routine the app start uses. Writing a second download path inside the settings screen would only duplicate it.

The tests need a known baseline. In setup I will delete the database and copy stubs/server/sample-content.json over the served data file, so every test starts from the same content. awaitContent waits on the "key_db_complete" preference before a test does anything. The reset test keeps its existing assertions and adds a check that DBUtils.hasItems() is still true after the reset.

A second test opens the screen from the intro and waits for version code 1. It then rewrites "db_version_code": 1 to 2 in the served file and opens the screen again. It waits until the stored version is 2 and the store has items again. Finally it presses back and checks that MainActivity is on top and shows "1 / 3", which proves the main screen has content straight after the re-download.